The main application class cannot be subclassed today, so other code or builds cannot extend it to customise startup. Its shared instance is also only reachable as `instance` or through `getApplication()`, and other callers expect to reach it under the names `app` and `api`. Both gaps should be closed without changing existing behaviour.

`MainApplication` is a Kotlin class with no modifier, which makes it final, so nothing can inherit from it. Its companion holds a `lateinit var instance`, set during onCreate, plus a `getApplication()` accessor. Making the class `open` allows subclasses. Other files that are also changing probably depend on that. The existing MultiDex and onCreate logic stays as it is. Members I declare stay final unless I mark them, but overridden members such as onCreate stay open, so I still need to check which overrides a subclass actually needs.

For the extra names, I am adding read-only `app` and `api` properties whose getters return `instance`. I am not copying the value into stored fields, because `instance` is assigned late and a stored copy would read it before assignment and throw. A getter also keeps the same rule as before: reading either name before onCreate throws UninitializedPropertyAccessException. A test should check that both names return the same object as `instance`, and that a subclass can be declared.